The notification dialog and the shared dialog fragments refer to AppCompat and Fragment classes and builder methods by short, unclear names such as l_2, b_2.a_2, k, t, m and a. These are not names in the public AndroidX API. The code is hard to read, and it probably won't build against the real libraries. The dialogs should use the standard AlertDialog, AppCompatDialog and DialogFragment API, so that maintainers can follow them and they work with the real libraries. Behaviour must stay exactly as it is.

In NotificationDialog, an AlertDialog.Builder is already created, but its methods are called as k, t, m and a, and the result is kept in a field of type l_2. Going by how each call is used, k takes the prefixed message string, t and m take a button resource id and a click listener, and a produces the dialog that is then shown. So they map to setMessage, setPositiveButton, setNegativeButton and create. I type the field as AppCompatDialog rather than AlertDialog. That matches what BaseDialogFragment's onCreateDialog will return, and hideNotification probably only needs to dismiss it.

The same renaming has to be made consistently in BaseDialogFragment, ConfirmDialogFragment and OkDialogFragment. There, b_2.a_2 becomes AlertDialog.Builder, x becomes setTitle, k0 becomes onCreateDialog, s0 becomes show, and the base class becomes DialogFragment. One subtlety: the message setter appears as k in NotificationDialog and as j in BaseDialogFragment. That is consistent with two overloads: the fragment passes an int resource id, while NotificationDialog passes a concatenated String. Both are setMessage, and overload resolution picks the right one. I also need onCreateDialog to genuinely override the framework method, and an AppCompatDialog return type satisfies that covariantly. Other files that use these names still need a look.

The logic must not move. The NOT_DECOMMISSON id still gets no negative button. The negative button still calls resetQueue. A test should check four things. The message is shown as the prefix string followed by the message. The positive button is always present. The negative button is absent only for NOT_DECOMMISSON. Pressing it resets the queue. Fragment dialogs should still show under the "DialogBox" tag with the yes/no/ok label defaults.